Several setter parameters in the TextureImage interface have misleading names that look like leftover example values, such as groupOfRB, fullRange, created, openExrConversion and transcoded. They should be named after the property each setter assigns, so the API reads clearly and IDE hints and generated docs stop suggesting a specific value.

Right now setErrorMetric takes an ErrorMetric called groupOfRB, setETC2CompressionFormats takes fullRange, setMipmapsParentTextureStatus takes created, setOutputFileFormat takes openExrConversion, and setTextureStatus takes transcoded. These names describe one particular value rather than the property, which is confusing to anyone implementing or calling the interface. Parameter names in a Java interface are not part of the method signature, so renaming them changes no behaviour. Implementations and callers compile unchanged, and there is nothing to test beyond a normal build. I'm naming each parameter after its property (errorMetric, etc2CompressionFormats, mipmapsParentTextureStatus, outputFileFormat, textureStatus), matching the setter convention the other parameters here already follow.

The same problem shows up in Mipmap.setParentTextureImageSlice, whose parameter is called textureImage while it assigns parentTextureImageSlice. I'll rename it to parentTextureImageSlice too, keeping the explicit this. on the assignment so the field and the parameter stay distinct. Implementing classes probably use similar stale names and are worth a look for consistency, though they don't have to change.